Error reporting across the app goes through a helper with the unclear name `StickerHelper.recordException2`. Every call site, including the brush download worker, should report through the plainly named `StickerHelper.recordException`, so there is one obvious way to record an exception and callers stop depending on the odd variant.

Right now `DownloadBrushWorker` calls `StickerHelper.recordException2` in two places. One is the catch around `PackDecoder.extractAll()`, where the caught exception is recorded and printed before `downloadDone.countDown()` runs in the finally. The other is the server-failure branch, which wraps `downloadFailure.getServerErrorMessage()` in a new `Exception` inside its own try/catch. Many other classes call the same suffixed method the same way: the pack worker, the upload worker, the loaders and listeners, the startup service, and several activities. I want every one of them switched to `recordException` together, so the helper no longer has two entry points with an unclear split.

This is a straight rename at each call site. The arguments, the surrounding try/catch blocks, and the countdown latch all stay as they are. I still need to check that `recordException` takes a `Throwable`. Some callers catch `OutOfMemoryError`, and `task.getException()` may be null. I also need to check that it behaves like the old variant when it reports, so nothing quietly stops being reported. A test should confirm that an extraction failure and a server error are each still recorded once, and that the latch still counts down.